The detail screen's binding class still names several of its views after an older screen layout: a reload button, "categories" and "interest" expandable sections and images, and an "about" title text. The other bindings in the app have moved to a short shared vocabulary for the same roles, such as the action button, title and subtitle texts, and content and header layouts. This one now reads inconsistently. Code that touches these views has to remember which naming scheme each screen uses. I want these views renamed to the shared role-based names, with every view still bound exactly as it is today.

`ContentDetailBinding` is an abstract binding. It holds public final references to its views and takes them all through one long protected constructor in a fixed positional order. Most names already follow the newer style: `tagsFlexbox`, `skillsFlexbox`, `noRecommendationLayout`, `contentLayout`, `recycler`, `progressBar`, `headerLayout`, `titleText`. Six do not: `buttonReload`, `expandableLayoutCategories`, `expandableLayoutInterest`, `imageViewCategories`, `imageViewInterest` and `textViewAboutTitle`. The sibling bindings are getting the same treatment in the same pass. `ActivityListBinding` moves to `actionButton`, `titleText`, `contentLayout` and `progressBar`, and `AttendanceBindingBase` to `actionButton`, `titleText`, `editImage` and `contentLayout`. I want this class to use the same words.

The mapping I'm settling on is:
- `buttonReload` becomes `actionButton`.
- The two expandable layouts become `detailsExpandable` and `infoExpandable`.
- The two image views become `avatarImage` and `iconImage`.
- `textViewAboutTitle` becomes `subtitleText`, which pairs with the existing `titleText`.

`textViewCategories` and `textViewInterest` keep their current names this time around. So do `summaryCard` and the flexbox and layout fields.

The real risk is the constructor, and its own comment already says so. Several arguments share a type: two `ExpandableLayout`s, two `AppCompatImageView`s, and five `AppCompatTextView`s once `subtitleText` is counted. If I reordered anything while renaming, it would still compile, but the wrong view would sit behind a field. So I'm renaming in place only. Every parameter keeps its slot and type, and each assignment still goes from a parameter to the field of the same name. The barrier, `footerLayout`, `actionLayout` and `dataText` stay accepted but unstored, as they are now. The `setContainedBinding(this.summaryCard)` call stays right after `summaryCard` is assigned, so the summary card's rebinds keep flowing through this binding.

I considered keeping the old fields as deprecated aliases pointing at the same views, so callers could migrate slowly. I'm not doing that. These are final fields set once in the constructor, so aliases would double the field list and the assignments for no behavioural gain. Two names for one view in a generated-style binding would also confuse more than it helps. A clean rename lets the compiler find every caller for me.

That compiler-driven sweep is the "what else" part. The concrete subclass that calls this constructor with its `objArr` casts probably has comments naming each slot. Those should be updated to the new names so the next reader can check position against name, as the `GoalDetailBinding` call now does. Fragments or adapters that reach into `buttonReload`, the expandables, the images or `textViewAboutTitle` need the new names. So does anything that might refer to these fields by string, such as tests or view lookups, and those still need a look because the compiler won't catch them. Whether layout XML ids should follow is a separate question I'd check rather than assume.

For testing, compiling mostly proves nothing was missed by name. It cannot prove the slots weren't shuffled. A test should inflate the detail layout through the binding and assert that each renamed field is the expected view by id. In particular it should check that `detailsExpandable` and `infoExpandable`, and `avatarImage` and `iconImage`, weren't swapped, and that `subtitleText` is distinct from `titleText`. That pins down the one failure mode the type system lets through.